Several places in the timesheet creation screen cast values to types they already have: the adapter constructors cast a CreateTimeSheet context back to CreateTimeSheet, and the selected-system callback casts list elements to SystemList. These redundant casts create IDE and lint warnings and make the code noisier. Remove them without changing behaviour.

In the AdapterLogInfo constructor, the ctx parameter is already declared as CreateTimeSheet, so assigning it with a CreateTimeSheet cast does nothing. The filtering adapter's constructor, which keeps originalList pointing at displayedList, does the same thing with its ctx. Its parameter type is probably CreateTimeSheet too, and I need to confirm that before dropping the cast. In the system-selection callback, selectedSystems.get(0) is cast to SystemList before getSystemCode is called. That cast is only redundant if selectedSystems is a generically typed list of SystemList, which I believe it is. I'll check its declaration, because if it turns out to be a raw list the call won't compile without the cast.

I'm only removing the casts and not reworking the surrounding code. The raw new ArrayList for changedDataList and the unchecked ArrayList cast in publishResults are separate concerns and stay as they are. Runtime behaviour should be identical. A clean compile is the main check, plus a quick manual check that picking a system still updates property 12 with the system code.